The divider line view takes its paint from `org.telegram.ui.ActionBar.ThemePaints.dividerPaint`, while other code refers to the shared theme as `org.telegram.ui.ActionBar.Theme`. The divider should use the same theme object as everything else, so it keeps matching other themed dividers and the view stays consistent with it.

Right now `onDraw` draws one horizontal line on the last pixel row, at `getMeasuredHeight() - 1`. The line is inset 20dp on the start side. In left-to-right layouts it runs from `dp(20)` to the full width. In right-to-left layouts it runs from 0 to the width minus `dp(20)`. The paint comes from `ThemePaints.dividerPaint`. Other code, such as the new payment form, uses `org.telegram.ui.ActionBar.Theme` for theme values like `getColor`. So the divider paint probably belongs on `Theme` as well, and the reference here is stale.

The fix is to point the paint argument at `Theme.dividerPaint` and change nothing else. The coordinates and the RTL handling stay exactly as they are. I am keeping the fully qualified name instead of adding an import, which keeps the change to a single line. I still need to check that `Theme` really exposes a static `dividerPaint`. I also need to look for any other references to `ThemePaints`. A test should confirm the line still lands on the last row with the 20dp inset on the start side in both layout directions.